On the profile screen, tapping the "my manex" block in the header does nothing, while the neighbouring waiting-manex block opens its screen. Users expect the tap to open their manex history. The test should reach that history the way a user does, through the profile.

ProfileFragment already wires click listeners for the avatar, the waiting-manex block and the card block. The myManexLayout view gets none, so a tap on it goes nowhere, and the only way in is the destination itself. MyManexTest hides that gap: it opens R.id.destination_my_manex directly through openAt. I'll add a click listener on binding.myManexLayout that navigates to R.id.destination_my_manex by id. The sibling blocks use generated ProfileFragmentDirections actions. I would do the same here if a matching action exists in the nav graph, but whether it does still needs a look. Navigating by destination id works without one.

The test should open the profile destination first. It should wait for ProfileFragment, then call performClick on my_manex_layout and wait for MyManexFragment. After that the existing paging checks run unchanged, starting with the eleven-item first page. This pins down that the header block really leads to the history screen.